Divider lines across the label editor come from many separate helpers in different packages: dialog dividers, menu dividers, separators, horizontal lines, colored dividers, and several functions all called drawDivider. Each has its own parameters and look, so the same visual element is drawn inconsistently and is hard to maintain. I want every screen, including the import settings menu, to use the one shared divider in the app UI package. I also want the import menu's rows to follow the current shared menu-row API that other menus already use.

The import menu currently imports drawDivider from the components package. Its rows, the use-title switch, the start-row and import-rows fields, and the separator-character picker, call MenuRow with the named arguments text and menuAction. Other menus such as the table layout menu already call app.ui.MenuRow with title and content. So the import menu is out of step with the shared row, and it probably no longer compiles against it. As the other divider variants are retired in favour of app.ui.drawDivider, the components copy this file depends on is likely to go away too.

My fix for this file is narrow. I point the import at app.ui.drawDivider and rename the two MenuRow arguments at each call site. The lambdas stay exactly as they are: the Switch bound to isImportUseTitle, the editable-or-static branches keyed on isImportStartRowInput and isImportMaxRowInput, and the showSelectionPicker sized to a third of the screen width. I don't want a local wrapper that keeps the old names, because that would just add another variant of the kind I'm trying to remove. I still need to check how this file calls drawDivider. The shared version names its orientation flag isHorizontal and takes thickness as a Float rather than a Dp, so any call here that passes horizontal or a dp value has to change.

Across the project, every other divider helper gets the same treatment. The dialog, tab-row, language list, font list, image, shape, table and import-popup menus all switch to the shared function. A compile of the whole module is the first check. After that, a screenshot or UI test of the import menu should confirm four things: all four rows keep their labels and controls, the switch still toggles the title flag, the editable fields appear only while their flags are on, and the picker keeps its width.